Parsing the focus-image response is meant to leave exactly the latest response's images in the FocusImage table. Today the cache can end up wrong, probably empty. Parsing a response should leave only that response's images in the table, with no older rows and no missing ones.

Right now the parser builds each FocusImage from the "data" array, calls save() on it, and adds it to the list. After the loop it calls LitePal.deleteAll(FocusImage.class) and then LitePal.saveAll(lists). The delete runs after every image has already been saved, so it wipes the rows just written. The objects in the list have already been saved, so saveAll probably treats them as updates to rows that no longer exist. The cache is then likely left empty instead of holding the fresh response. DataParser has the same delete-after-save order and needs the same fix.

The fix is to move the deleteAll in front of the loop. The table is cleared first, each save() inserts a fresh row, and saveAll only updates those rows. I keep the save-then-saveAll pattern and only change the order of the calls. One edge case: a response with an empty "data" array now leaves the table empty, which matches "only the latest response". A test should parse the same response with DataParser and then with Utility.handleFocusImageResponse, and check that exactly one FocusImage row remains each time.